Move the per-user database off the old `db` helper library and onto the `app.database2` layer. Schema upgrades for each user's database must keep running step by step as before, with no behaviour change in the upgrade sequence or its error handling.

Today `DatabaseUpgrader` implements `db.UpgradeHandler` and overrides its `onUpgrade(SQLiteDatabase, ConnectionSource, int, int)`. `UserDatabase` extends `BaseDatabaseHelper` and builds each user's helper through `BaseDatabaseHelper.create`, passing a new `DatabaseUpgrader`. Since `UserDatabase` is moving to `RawDatabaseHelper.getInstance`, the upgrader must satisfy that layer's contract. That contract is the `app.database2.DatabaseUpgrader` interface, whose method is `upgrade` with the same parameters. I only change the implemented interface and the method name. The `MIGRATION_SQL` groups, the index rule where version v to v+1 is index v-1, and the catch that keeps exceptions from escaping stay as they are. Writing an adapter to keep the old interface alive would leave the `db` dependency in place.

The new interface has the same simple name as this class, so I write it fully qualified rather than importing it, which would clash. The `db.UpgradeHandler` import goes. The inner comment still mentions onUpgrade and will be stale. Any other callers of `onUpgrade` still need a look. A test should open a user database at an old version and check that the same groups run in order up to the new version.